The zero-lottery screens cannot load anything from the server. The service interface for prize details, the draw calculation, the player's lucky codes and the lucky-code award is declared with annotation names that Retrofit does not recognise (retrofit2.b.f and retrofit2.b.t), so these four calls never become real requests. I want each call to go out as a GET to its existing path, carrying the same query values as now: _token, prize_id and, for the award, _ts. The method names and return types should stay as they are so existing callers keep working.

Today ZeroLotteryService declares four rx Observable methods. queryPrizeInfo, queryCalculateInfo and queryMyLuckCode each take a token and a prize_id. queryTask also takes an int named type and sends it as "_ts". Each method is annotated with @f(a = path), and each parameter with @t(a = name), both imported from retrofit2.b. I am not sure what those names are meant to be. What matters is that they are not the public annotations Retrofit reads, so creating the interface through NetHandler.createService gives methods Retrofit cannot map to any HTTP method or query.

The fix is to use retrofit2.http.GET for the method annotation and retrofit2.http.Query for each parameter, keeping every path string and query key exactly as written. The surrounding networking code, such as ApiService, already imports these same annotations, and UserInfoService uses Query, so this interface will match them. I will keep the method names, the misspelled queryMyLuckCode and the parameter named type, because callers and the new test use them. Renaming any of them would spread the change with nothing gained. The BaseResponse generic return types also stay unchanged.

A few details need care. queryTask's path is the interface constant PATH_SEND_LUCKY_CODE. This interface field already serves as an annotation value, so it is a compile-time constant and @GET(PATH_SEND_LUCKY_CODE) is allowed. The value sent as _ts comes from the parameter called type, and the test fills it with the server time in seconds. The ApiService comment says OkHttpRequestInterceptor signs requests that carry _ts, so queryTask probably relies on that signing. I need to check that the interceptor treats this path the way the server expects. The int prize_id will be written out as a plain decimal query value.

The new test should pin down the whole round trip against the test servers. It should fetch the prize details for prize 1 and check its analysed status and lucky-code counts. It should claim a code through queryTask with the current server time, then confirm that the player's code count went up by one, that queryMyLuckCode lists the awarded code, and that the calculation's issued count has grown. A separate check should confirm that analyzeStatus maps each draw_status and win/exchange combination to its own status value.